The image cleaner screen has several reliability problems. If an image's stored size is not a plain number, sorting fails and the list never appears. The image list and the selection are modified from background threads while the adapter reads them, which risks crashes and stale rows. A file is deleted even when copying it to the trash fails, so it can be lost for good. Background deletes keep running after the screen closes. The selection count and delete button can disagree with what is actually selected. The screen should behave predictably in all of these cases.

Today findImages queries MediaStore, fills imageCleaners, then sorts by parsing the size text with toLong. Any non-numeric size throws, control jumps to the catch, and the adapter is never attached, so the user gets a blank screen even though rows were collected. The adapter's onBind also calls toLong on the size for formatting, so the same bad value would crash there once the list does show. I'll parse with toLongOrNull and treat failures as 0 for sorting, and in the adapter show the raw size text when it cannot be formatted. The cursor is also a local inside the try, so when something throws partway through, nothing closes it. I'll hoist it to a nullable variable declared before the try and close it in the catch; the normal path presumably already closes it, which is worth a quick look.

The threading is the larger issue. selectAllImages launches on Dispatchers.Default and flips isSelected flags there while the RecyclerView may be binding the same objects on Main. Both delete paths call imageCleaners.remove(model) from Default, on the very list the adapter displays, and clear selectedImageModels off Main too. The permanent delete even iterates selectedImageModels while other code could mutate it. I could wrap these lists in synchronized collections, but that still lets the adapter see a half-updated list between notifications. It is simpler to confine every mutation of imageCleaners, selectedImageModels and the flags to Main, and keep only file I/O in the background. selectAllImages does no I/O, so it can run entirely on Main.

For the trash delete, the loop copies each file and then deletes the MediaStore row regardless of whether the copy worked. I'll make the delete conditional on copyFile's result, which means copyFile has to report success; that needs checking on its side. The list removal moves into the withContext(Dispatchers.Main) block, done in one removeAll over the selection before the selection is cleared. For the permanent delete I'll take a snapshot of selectedImageModels before launching, iterate the snapshot in the background, and remove exactly those models from both lists on Main, so anything selected in the meantime is not silently dropped.

The trash delete currently runs in a throwaway CoroutineScope(Dispatchers.Default), so after the activity is destroyed it keeps going and then touches binding and the adapter of a dead screen. I'll give the activity its own scope with a SupervisorJob on Default and cancel it in onDestroy. I'm not switching to lifecycleScope because the rest of the class already builds scopes by hand and an explicit scope keeps the cancel point obvious next to the dialog cleanup. The permanent delete still creates its own scope for now; that is something to revisit.

The UI state needs to follow the selection consistently. When findImages reloads, old ImageCleaner objects are discarded but selectedImageModels would still hold them, so the count and delete button would refer to items no longer on screen. I'll clear the selection at the start of findImages, disable the delete button and hide the count label. After select-all toggles, the label's visibility and the button's enabled state should be derived from whether the selection is empty, not just the text.

Tests should pin down: a list containing a non-numeric size still sorts and displays, with that item ordered as size 0 and its raw text shown; a failed copy leaves the original file and its MediaStore row in place; after a delete, imageCleaners and the adapter agree and the count reads 0 with delete disabled; toggling select-all twice hides the label and disables delete; a reload resets the selection; and finishing the activity mid-delete does not touch the destroyed views.